The version-info type that ad components receive is named app.ads2.OooO00o_2, which says nothing about what it holds. Readers of the provider code cannot tell what they are passing around. It should be named for what it is, and every user should be updated so the project still builds.

Today oo0OO0o0.OooO0Oo pulls the options object from the holder, hands it to ST.OooO0O0, and returns it. The instance getter OooO00o delegates to it, so both getters share that path. The object is typed app.ads2.OooO00o_2. The web view stores it as versionInfo and reads versionInfo.Oooooo0 to build the user agent, so it is plainly version data. The unclear type name is the only problem, and renaming it to AdVersionInfo fixes that. I won't add a wrapper or alias type, because that would leave two names for one thing.

The behaviour stays the same: same holder call, same ST.OooO0O0 side effect, same return. The type itself has to be renamed in its own file. Every declaration also needs updating, including the web view field and constructor, the request and ad providers, the ooOoOoo0.OooO00o parameter, and the Ab construction site. The compiler is the real test here. There is nothing new to pin down beyond the existing tests still passing.